The square-numbers puzzle scene calls methods that the actors and the game host do not offer, so it fails to build alongside the other puzzle screens. It positions the board panel, question label and level label with an aligned-position call, and sets the level label's width through a wrap-width call. Its three delayed round steps are scheduled against the host's stage rather than a timer. The scene should build and behave as intended: the same placements and round flow, using the standard actor calls and the host's timer for delayed work.

Right now the scene places boardPanel, questionLabel and levelLabel with setAlignedPosition(x, y, 1) and sizes levelLabel with setWrapWidth(screenWidth). Neither method belongs to the scene2d Actor or Label API. The scene2d equivalent of the first is setPosition(x, y, align), which places the actor so that the given alignment point lands on x and y. The 1 passed here is probably Align.center, so swapping the method name keeps the numbers and the centred placement as they are. For the label, setWidth is the plain actor call. The sibling screens are being moved off the same kind of calls, such as setAlignedPosition to setPosition and setScaleXY to setScale, so following the same mapping keeps the code base consistent.

The three wrapDelayed calls, in the round-finished, wrong-answer and exit paths, pass host.stage as the scheduler, and a stage is not a timer. The Timer.Task bodies are fine. They only need a Timer to run on, and the host has gameTimer for that, so I pass host.gameTimer and leave the tasks alone. I still need to confirm that wrapDelayed's first parameter is a Timer and that gameTimer is paused and cleared with the game. Otherwise tasks could fire after the scene is gone.

Some things stay as they are. questionLabel's y comes from boardPanel.getY(), which setPosition with a centre alignment now sets, so the ordering still matters. levelLabel's setSize(16, 16) right after the width call, and its origin and visibility setup, are unchanged. I will keep them as they are but note them. A test should check that the board and question label end up centred horizontally at the same coordinates as before. It should also check that each delayed round step still fires once through the host's timer.